The crate GUI decides its lamp frame, status label and status colour by matching on the raw numbers 1 and 2. These silently mean "working" and "full". The screen and text helpers should refer to the crate's named status values, so the meanings stay consistent and readable if the codes ever change.

Right now FarmingCrateScreen picks the lamp's v offset by switching on field_2797.status(): 1 gives 0, 2 gives 8, and anything else gives 16. CrateText.status and CrateText.statusColor make the same 1/2/default split for the translation key and the colour. The only thing tying these together is a comment saying "the same codes as CrateText.status". So the meaning of 1 and 2 lives in three places, and none of them points back to where the block entity defines it. I plan to replace the literals with FarmingCrateBlockEntity.STATUS_WORKING and STATUS_FULL, which I expect the block entity to expose as compile-time int constants so they are legal case labels.

This only changes names. The default arm still covers idle and any unknown value, and the frame offsets and colours stay the same. The comment in the screen still names 1 and 2, so it needs a look. A test should check that the two constants are 1 and 2, so that each status still maps to its old frame, text and colour.